UnitHttpCallBack sends its success and failure messages to the book-unit-select view's handler with bare numeric codes (65541 and 65544). Nothing ties those numbers to the values the handler checks. I want the callback to refer to the handler's own message codes, so the two cannot drift apart silently.

Right now success() parses the result with JSONUtil.parseUnitInfo, puts the unit list in msg.obj and sends what = 65541. fail() sends what = 65544 with no payload. Whoever handles these messages has to match those exact integers. If the handler ever renumbers, the callback keeps compiling and the messages just fall through unhandled. The fix is to read the codes from BookUnitSelectView, which receives them, as named constants COMPLETE_UNIT_SELECT and FAIL_UNIT_SELECT. I prefer that to a private constant in this callback, because a private copy would only hide the same duplication. The comments should use the names too.

BookUnitSelectView probably needs those constants declared, or made visible if they already exist, with the same values as today (65541 and 65544). Its handleMessage switch should also use the names. Other callbacks posting to that view may still use raw numbers, and I need to check them. A test should confirm that success() sends a message whose what equals COMPLETE_UNIT_SELECT and whose obj is the parsed list, and that fail() sends FAIL_UNIT_SELECT with no obj.